The leaflet product filtering and sorting code does not build against the leaflet filter helper. The filter block needs the helper's per-product rules: category, brand, advantage, promotion and card matching, plus the product price used by the price comparators. The helper keeps all of these private, so other classes cannot reach them, and tests cannot check them one at a time.

These rules should be usable from elsewhere in the same module without copying them, and their behaviour must not change. The helper's existing flow accessors must keep working for Kotlin callers as they do today.

Right now the helper defines its matching rules as private extension functions on LeafletProduct: applyCategoryFilter, applyBrandFilter, applyAdvantageFilter, applyPromotionFilter, applyBravetroCardFilter and getPriceFromProductModel, plus countLabel on List<LeafletFilter>. The filter block narrows the products within each set with any() and across sets with all of them. It tries to call these rules as helper.applyCategoryFilter(product, it), and it passes the helper to the price comparators, which presumably read the price through getPriceFromProductModel. That call cannot work for two reasons. The functions are private. They are also member extensions, so Kotlin needs the helper as dispatch receiver and the product as extension receiver, not a two-argument call.

I am widening these functions to internal rather than public. That keeps them inside the module while letting the filter block, the comparators and tests reach them. The call sites become with(helper) { product.applyCategoryFilter(it) }. I considered moving the predicates out to top-level functions, since that would remove the with() wrapper. I am leaving them as members because applyAdvantageFilter depends on the FILTER_ID_ constants and the same ids that initFiltersJob adds. Moving them would mean relocating more than I need to, and the bodies should stay exactly as they are. The sibling changes to LeafletProductsViewModel.chunkForCarousel and CacheRepository follow the same pattern of making internal helpers callable from outside their class.

On the public accessors (getSearchTextFlow, getSearchBarFlow, getProductsWithAppliedFilterFlow, getCategoriesFlow, getFabFlow, getFilterState, getEmptyPlaceholderFlow, getTrackingFilterStateFlow), I am adding explicit JVM names with an "Of" suffix. Their plain JVM names read like property getters for fields with matching names. Giving them distinct JVM symbols probably heads off an accessor name clash as visibility around these members shifts. Kotlin callers keep calling them by their source names. Any Java caller or reflection-based lookup would see the new names, though, and that still needs a look before I rely on it.

The semantics must stay fixed, and the edge cases matter. applyAdvantageFilter only recognises its three known ids, and any other id returns false. applyPromotionFilter matches when either mechanicalPromotion or mechanicalPromotion2 equals the id. applyBrandFilter compares the id with supplier, and applyCategoryFilter compares it with categoryCode. getPriceFromProductModel decides whether each price exists by whether it formats to non-empty currency text. According to its comment, when both prices exist it returns the lower one regardless of order, and a lone start price comes back as-is. countLabel counts the selected entries and returns "(n)" when n is above zero, and an empty string otherwise.

I also need to check the rest of the module. The renamed comparators (PriceAscendingComparator and PriceDescendingComparator taking the helper, and the OnOffer and PromotionPercentage variants) must exist and reach getPriceFromProductModel the same way. CarouselSplitCollector now calls mechanicalCarouselsSplit directly, so it needs that function to be visible as well.

Tests can now pin these rules down one at a time. For countLabel, zero selected entries should give "" and two should give "(2)". An unknown advantage id should never match, and a known id should follow its product check. A promotion should match through its second mechanical field alone. For price, end 2.5 with start 3.0 should give 2.5, and start 3.0 alone should give 3.0. In the filter block, an empty set should impose no constraint, and two non-empty sets should both have to pass.